The carousel view no longer compiles. The shared style and markup classes it relies on have moved to new packages, and their members have been renamed: the computed-style getters and setters, the static size parser, and the node's tag-type and document fields. Other elements such as the map element have already been moved to the new names. The carousel should build and behave as before. Item width should still be capped by the width attribute, the background image should still resolve, the title colours and alpha should still be read, and its items should be reparented the same way.

Today the carousel imports the size helper from the old css package and the parser from the dom package. It talks to its styleSheet through the old vocabulary. It checks the width attribute with NumberUtils.parseSize against zOrder. When that check gives a positive size, it writes the attribute with setStyle("width", …) and reads the item width back with getStyleSize(parentWidth, -1). In drawing it gets layoutWidth from resolveSize(0, true) and the background url from getStyleString(""). In attachTo it copies the element's attributes in with setAttributes. In loadStyles it reads the title alpha through resolveFraction(0.5f). When building its items, it creates an HtmlNode and sets its type field to 26. It then sets owner to the page's document on every child it adopts. None of these names exist any more, so the file fails to build.

The style object is now the class that lives in the util package. It keeps declarations by lower-case property name and exposes named getters that each take the caller's default. There is also a static parseDimension that reads a percentage against a base; its test has "80%" of 1080 giving 864 and an unreadable word giving the default. The map element has already switched to getWidth on styleSheet. I follow the same pattern here and do not add compatibility shims under the old names. Shims would keep two vocabularies alive for the same map of declarations, which is the confusion this rename is meant to end.

Most mappings are direct. parseSize becomes parseDimension with the same arguments. setStyle becomes setProperty, and a null value now removes the key. getStyleSize becomes getWidth, which reads the "width" property I have just set, so the cap against zOrder and the one-third floor keep working on the same number. setAttributes becomes applyAttributes, which writes each entry over whatever was set before. That matters because loadStyleSheet runs first in attachTo. getStyleString("") becomes getBackgroundImage(""), which feeds resolveLink as before. resolveFraction becomes resolveTitleAlpha with the same 0.5 default.

One call is less clear-cut. The old layoutWidth line called resolveSize(0, true). The replacement with that same default-plus-flag shape is getBackgroundColor(0, true), a colour getter whose flag is allowTransparent. Storing a colour in a field called layoutWidth reads oddly. The following branch only tests layoutWidth against zero, and I can't tell from the name alone which property the old call read. This one needs a look at the old implementation to confirm what is intended. The same goes for resolveTitleColor, resolveBackgroundColor and resolveHeight, which loadStyles still calls. I need to check that they exist on the new class under those names, or find out what they have become.

On the node side, HtmlNode's type field is now tagType and its owner back-reference is now document. The parser is imported from the parser package. The construction of m0, the clearing of its children and the loop that reparents each child of rootM all stay as they are. Only the field names change. The ViewManager, JScript and HtmlTagUtil imports stay as they are.

The existing style tests cover getWidth against a percentage base and parseDimension's percentage and fallback cases. For the carousel itself, a test should pin down a few things. A width attribute such as "50%" should give items half the container width. A width at or above the container should be capped to it. An unreadable width should leave items at full width. The title alpha should default to 0.5 when nothing is declared. Adopted item nodes should report the page document and m0 as their parent.